The news pull-to-refresh listener is written against unreadable names such as SwipeRefreshLayout.h_2, a(), d() and b(). It should read against the real AndroidX SwipeRefreshLayout and paging APIs, like the other refresh listeners, and still reload the current news source.

Today the listener implements SwipeRefreshLayout.h_2 and overrides a(). It reads a c.x.d_2 from the fragment's viewModel.sourceHolder.dataSourceFactory through d(), then calls b() on it when it is non-null. Those names don't say what happens. From the comment and the sibling listeners, b() is the DataSource invalidate and d() is a LiveData getValue. I'll implement SwipeRefreshLayout.OnRefreshListener with onRefresh(). I'll fetch the source as viewModel.articleDataSourceFactory.sourceLiveData.getValue(), call invalidate() on it, and update the Javadoc to match. The thread and notification listeners get the same treatment, so the code base ends up consistent.

The null check stays: before the factory has produced a source, a pull does nothing. This depends on the NewsFragment view model exposing articleDataSourceFactory with a public sourceLiveData, which probably changes in that class too and needs a check. The variable is typed as a raw DataSource, so generic warnings are acceptable. A test should pin two things: a pull invalidates the current source exactly once, and a pull with no source is harmless.